The shared base class for our face liveness screens no longer builds against the libraries and app modules it depends on. It still refers to the camera view, the camera facing and size types, the storage path helper, the error reporter and the face detection model by names and forms that no longer match what those modules provide. Because of this, none of the face screens built on it compile or can be started in tests, including the enterprise face recognition flow. The base class should build against the current APIs and keep its detection behaviour exactly as it is today.

The base activity drives face liveness checks. It shows a pre-title hint in `livenessTips`. It creates a `LivenessDetectSession` unless the stored `yhsdkinitstatus` is -1, in which case it reports the device as unsupported. It feeds preview frames to `faceCheckFn` and `setCheckFaceFn` until the `FaceDetectModel` is marked as passed. Captured pictures are written under the images directory from the storage path helper. The logic is sound. What breaks is every point where the class touches code outside itself.

The references have drifted. `CameraView` now comes from the camera library's `liveness` package, not its root package. `Facing` and `Size` are still imported as bare `controls.Facing` and `size.Size`, and they need their full `com.otaliastudios.cameraview` paths. The storage helper lives under `app.storage`, and it is probably a Kotlin object now, so `StoragePaths.instance` has to become plain `StoragePaths`. `reportError` no longer takes a `code` argument. It takes the same value through `sceneTag`. The detection model's flag reads as `isPass`, which probably reflects a boolean property exposed in the `isX` style. The pre-title hint is read as the `preTitle` property instead of through a `getPreTitle()` call, probably because the subclasses now declare it as a property. I still need to check that each subclass provides `preTitle` in that form.

I am not tempted to add compatibility shims, such as an `instance` accessor on the storage helper or a `pass` alias on the model. Those would keep two ways of saying the same thing alive across the face modules. Renaming the call sites in this one class is smaller and matches what the rest of the code now expects. Behaviour has to stay the same. The unsupported-device path still reports the same message with 10001, only as `sceneTag`. A null session still counts as `CHECK_PASSED`. The images directory is still created when it is missing. Frames are still ignored once the model is passed, under the same `synchronized(data)` block and the `@Synchronized` check.

Other files will probably need the same treatment, since subclasses and sibling screens likely import the same moved types. The app-wide face match threshold and the failure screen reached when no face is captured are part of the same effort. I will check each subclass for the old `pass` and `getPreTitle` usages after this compiles.

A test should build an enterprise face screen through Robolectric, which probably extends this base, and run it through `setup()`. That proves the base initialises with the current camera view. It should then pin down two outcomes. A face code with a bitmap ends up stored as the enterprise's face feature, together with the image. An empty code with a null bitmap starts the failure screen.